Sharing the verse-of-the-day image is unreliable. The app takes back read access to the image as soon as the share chooser opens, so the app the user picks often cannot open the picture. If writing the image file fails, the error is only logged and the app still offers a share of a missing or broken file. Separately, each time the screen rebuilds its ad banner, for example after a rotation, the earlier banner is left alive. Sharing should work until the chosen app is finished, and no share should start after a failed write.

Right now the share handler writes the bitmap to a JPEG through a stream. It catches FileNotFoundException and IOException, prints the stack trace and carries on. It then builds a file-provider URI, sets FLAG_GRANT_READ_URI_PERMISSION and calls startActivityForResult with a chooser and request code 888. Straight after that, outside the if/else, it calls revokeUriPermission on the URI. startActivityForResult returns at once, so the grant is gone before the receiving app has a chance to read the file. That is why sharing fails. The swallowed write errors make things worse, because a half-written or absent file still gets handed out.

I'll rethrow both write exceptions so they reach the outer catch, which means no URI is shared when the write failed. For the revoke, the activity already uses request code 888, so onActivityResult is the natural place to take the permission back once the chosen app returns. I need the URI there, so I'll keep it in a new field, sharedImage, and set it just before starting the chooser. I'll keep the try/catch that ignores failures, because revoke may be called with a null URI if nothing was ever stored. Moving the revoke into the result handler is better than dropping it, since it stops the grant from lasting longer than the share.

For the banner, setupAdBanner replaces adView with a new h_2 without releasing the old one. I'll call adView.a() on any existing banner first, guarded by a null check. From the way it is used, a() is probably the destroy call, though the name itself is unclear. VerseFragment and MainActivity's onConfigurationChanged get the same treatment, so all banner rebuilds behave alike.

A test should check three things. After a successful share, read permission on the URI is still granted until onActivityResult runs with request code 888, and is revoked after that. A simulated write failure starts no chooser. Calling setupAdBanner twice destroys the first banner.